The FAQ screen's activity casts the result of every findViewById call explicitly: (TextView) for the inquiry and agreement links and the faq tab labels, and (RecyclerView) for the category list. In resetTabs the views are already declared as TextView yet still get cast again before setTextColor. The IDE and lint flag all of these as redundant, which clutters the warnings and makes the code harder to read. Remove the noise so the file reads cleanly and passes lint without these warnings, with no change to how the screen looks or behaves.

Right now the activity wraps each findViewById in a cast. The inqur, agree1 and agree2 links are cast to TextView just to call setOnClickListener. The faq01 through faq06 finals in the setup code are assigned with a TextView cast. resetTabs looks up faq01 through faq09 with a cast into TextView locals, then casts those locals to TextView again before setting the text colour to black. In loadList's onNext callback, recler_category is cast to RecyclerView.

None of this is wrong at runtime. It is just redundant. Since the SDK made findViewById generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes every cast into a typed local unnecessary. Casting a variable to the type it already has, as resetTabs does, is pure noise.

I'll drop the casts and keep the behaviour. For the typed locals and finals (faq01–faq09, list_category), I remove the cast and let inference pick TextView or RecyclerView from the declared type. The three click-listener calls need more thought, because nothing gives inference a target type there. setOnClickListener is defined on View, so the call works on whatever findViewById returns and the cast adds nothing. I could instead bind those three to typed locals for symmetry. That would add lines for no benefit, so I'll chain the call directly. In resetTabs I call setTextColor straight on the already-typed locals instead of casting each one to TextView again. setTextColor with Color.parseColor("#000000") stays the same.

One edge case is the failure mode. With the old explicit cast, a layout mismatch would throw ClassCastException at the cast. With generic inference it still throws when the value is assigned to the typed variable, so the failure is practically the same. For the three chained click listeners, a mismatch no longer fails at all, which is fine since any View accepts a listener. This depends on compileSdk being new enough to provide the generic signature. The project probably already targets that, but I should check the build config before relying on it. I'll also leave the odd indentation on the first line of resetTabs alone so the whitespace doesn't change in unrelated ways.

Nothing else needs to change. Imports of TextView and RecyclerView remain in use through the declared types, and the listeners, intents and adapter setup stay exactly as they are. Other activities in the project probably use the same cast pattern, but cleaning them up is a separate, optional step.

No behaviour should shift, so the main check is that the file compiles and lint no longer reports redundant casts here. A quick instrumented or manual check is still worth doing. Tapping each faq tab should still reload the list and recolour the tabs. resetTabs should still blacken all nine labels. The inquiry link should still open the send intent, both agreement links should still open AgreeActivity, and the recycler should still populate after loadList. If a UI test exists for this screen, it should assert that resetTabs leaves all nine labels black and that the recycler receives its adapter.